The binding classes call the child-view lookup helper with the id first and the root view second. The helper we want to standardise on, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. As written, the bindings either do not compile against it or depend on a local wrapper. Some bindings also still go through a private lookup utility. Every binding, ButtonToolbarBinding included, should use the standard helper with the correct argument order, so the views resolve as before and nothing custom is needed.

In ButtonToolbarBinding's bind logic, each required child is fetched inside the missingId labelled block. This covers toolbar_title, image, toolbar_title_layout, button, divider, subtitle and toolbar. Each call is ViewBindings.findChildViewById(id, rootView), it casts the result where needed, and it breaks out on null so the caller can report which id was missing. The problem is purely the parameter order. The library signature is (View rootView, int id), so the current calls pass an int where a View is expected. I'll swap the two arguments at every call site. The null checks, the casts and the `id` bookkeeping before each lookup stay as they are.

I could keep or add a local wrapper whose order matches the current calls. Other bindings already show that pattern through util.ViewLookup.findChildView. But that only moves the mismatch elsewhere and keeps a redundant utility around. Calling the library helper directly with its real order is simpler and consistent. So the same swap goes into ProgressListBinding, SubtitleBinding and ListFrameBinding. In SubtitleBinding the ids are numeric literals rather than R.id references, which is unclear but doesn't matter for the swap. GroupsTextBinding and WorkoutPlayerBinding also need their ViewLookup import replaced with ViewBindings. Whether ViewLookup is still used anywhere after that needs a look before I delete it.

The divider here is kept as a plain View with no cast, so only the argument order changes there. A test should inflate the button toolbar layout and bind it, checking that the text field is the toolbar_title view. It should also remove one required child and check that binding fails and names that id. Compiling all bindings against the library is itself a strong check.